The GaltaRex screen still uses the contacts manager and number normaliser from the old contacts package and reads the subscription number under an old name. It should use the app's current contacts manager, so that a phone number still finds its subscription when formats differ.

Today GaltaRexViewModel imports ContactsManager from the `contacts` package. It finds the matching subscription by running both `it.msisdn` and the phone number through `ContactsManager.PhoneNumberNormalizer.normalizePhoneNumber`. The contacts manager now used elsewhere lives in `app.contacts`, and its normaliser is `PhoneNumberNormalizer.normalize`. That function is null-safe, drops all whitespace and keeps the last 9 characters, or the whole number if it is shorter. On SubscriptionItem, the number is probably read through `resource`, not `msisdn`; I still need to confirm that against the model. I'll switch the import, call `normalize` on both sides and read `it.resource`. I'm keeping the same normaliser on both sides, not writing a local comparison, so that this screen matches numbers exactly as `getContacts` does.

Other places also import a ContactsManager and need to import it from `app.contacts` instead, including MainActivity (which imports it from `activityresult`) and a Java file. The rest of the project still needs a check for remaining uses of the old package. One edge case: `normalize` returns null for a null input, so a null `resource` and a null phone number would compare equal. Whether that can happen needs a look. A test should show that "+36 30 123 4567" matches "06301234567" (both give the same last 9 digits) and that numbers differing within those digits do not match.